Several Compose screens keep the composer's empty-slot sentinel in a local whose declared type is the concrete `x0.d_2` class. The sentinel is only ever compared by reference with `composer.P()` results, so callers should not depend on its concrete type. They should hold it in a plain reference instead.

In this file there are two places where the code reads the next remembered slot with `composer.P()`. It stores `x0.k_2.a` in a local typed `x0.d_2` and then checks `input21 == empty` or `route9 == empty` to decide whether to build a new nav lambda and store it with `n0`. Nothing but reference identity is used on that local. The declared type therefore ties this code to the sentinel's concrete class for no reason. If that class is changed or hidden, these call sites probably break. Declaring the local as `Object` keeps the comparison exactly as it is and removes the coupling. I am not going to inline `x0.k_2.a` into each condition, because the named local reads more clearly next to the existing comments.

The same pattern shows up in many other Compose files. Those should get the same edit so the codebase stays consistent. Some neighbouring files also swap direct field access on the composer and scope for accessor calls, which fits the same goal of relying less on internals. Behaviour does not change. A test should confirm that the first composition pass still creates each callback and that later passes reuse the stored instance unless `navController` changes.